The per-type receive queues have names that don't match what they carry. Packets of type 1 feed the video decoder, and types 8 and 11 feed the audio decoder. Anyone wiring decoders or writing tests has to remember this mapping, which invites mistakes. The queue names should say plainly which stream each one holds.

Today MessageQueues exposes ackQueue, infoQueue and dataQueue. The ConnectionThread reader puts type 1 packets on ackQueue and types 8 and 11 on infoQueue. In ConnectionActivity, AudioDecoder is built from infoQueue and VideoDecoder from ackQueue. The routing is correct, but the names hide it: a reader of the activity sees the audio decoder pulling from an "info" queue. That looks like a wiring bug even though it isn't. I'll rename the two fields to videoQueue and audioQueue to match their consumers. I'd rather rename than add comments, because the field names are what every call site reads. dataQueue stays as it is.

This is a pure rename with no change to behaviour. Every reference has to move together: the offer calls in the reader switch, the clear calls when switching to a new address, both decoder constructions here, and WireProtocolTest. Other callers may exist and still need a search. The test should keep pinning down that a type 1 packet lands in videoQueue and a type 8 packet lands in audioQueue.